The shared design-system components have moved to a consistent parameter naming scheme, and the onboarding screens need to follow. The timeline item used for the bank and PMA activation timelines no longer accepts its old argument names such as id, icon, iconColor, title, description, pma_description, tag and errorMsg. So the functions that build both timelines from the activation model no longer compile, and the module cannot build. Update both mappings to the component's current API. Each stage must keep the same icon, color, title, messages, pending-payment label and edit/view tag it shows today.

Both toBankTimeLine and toPmaTimeLine turn each stage of an ActivationTimeLineUiModel into a BankTimeLineItem. The icon comes from the stage status. An ACTIVE stage gets the wait drawable only when it is the current stage. The color follows the same status rules. The bank version passes the non-blank messages as the description. The PMA version passes an empty description. It sets pma_description to "در انتظار پرداخت" only for ADDITIONAL_AMOUNT when that stage is current and isAdditionalDone is false. It sets a tag of "ویرایش" for RISK when isRiskEditable and "مشاهده" for SIGN_CONTRACT when isContractSigned. It also passes errorMsg = null. None of this logic is wrong. The calls just use parameter names the item no longer has, the same rename the checkbox, text field and dropdown call sites are going through.

The fix is a rename at the call sites, leaving the mapping logic alone. id becomes key, icon becomes iconId, iconColor becomes color, title becomes text, description becomes messages, pma_description becomes statusLabel and tag becomes actionLabel. errorMsg goes away, because the item probably no longer has that parameter, and it was always null here anyway. I could add old-name aliases on the component instead, but that would only keep two vocabularies alive. The other screens are moving to the new names, so this file should too.

In toBankTimeLine I pass actionLabel = null explicitly. I expect actionLabel has no default value now, while statusLabel probably does, since the bank mapping never set pma_description either. I still need to check the component's signature to confirm which parameters have defaults. I must make sure the when-branches carry over unchanged, including the ACTIVE branch of the bank color, which uses a block body. I must also keep the comments on why the RISK and SIGN_CONTRACT tags appear. Other callers of BankTimeLineItem, such as previews or the timeline composable reading item.title or item.tag, probably need the same rename. A project-wide search is worth doing.

A test should map a model with stages in each status, DONE, BLOCKED, ACTIVE both current and not current, FAILED, and an unknown one. It should check that iconId and color match the old rules. For PMA it should pin statusLabel on a current, unpaid ADDITIONAL_AMOUNT and null on the others. actionLabel should be "ویرایش" for an editable RISK and "مشاهده" for a signed SIGN_CONTRACT. For the bank timeline, messages should drop blank entries and actionLabel should stay null.